The full-screen picture gallery should always open on the first picture, whichever picture was tapped to open it. This applies to both the resource detail banner and the supplier's company pictures. The gallery should still receive every full-size picture in order, under the same title. This gives one consistent opening behaviour and a simpler contract between the screens and the gallery.

Right now the banner's item-click listener in ResourceDetailActivity passes the tapped index into imageGallery(position). That method builds the list of full-size URLs and puts the index into the bundle as KEY_POSITION. SupplierActivity does the same by copying the loop index into a local `position` for its click lambda. JmFulImageGalleryActivity then calls pager.setCurrentItem with extras.getInt("KEY_POSITION", 0). To make the gallery always start on the first page, I want to drop the extra on both sides rather than on one. If only the gallery stopped reading it, the callers would keep sending a dead value. If only the callers stopped, the default of 0 would already give page one, but the gallery would still advertise a key nobody sets. So imageGallery loses its parameter. The banner listener still receives its index but ignores it. The supplier's `position` local goes, and the setCurrentItem call goes.

The doc comments on imageGallery and on the gallery class both mention the start picture, so they need trimming to match. I also need to check whether any other caller of JmFulImageGalleryActivity still passes KEY_POSITION and would quietly change behaviour. A test should check that tapping a later picture opens the gallery on page one, with all URLs full-size and in order and the title unchanged.